The error-body parsing in RetrofitHelper guards against a missing JSON object with the awkward form `!(error == null)` in both the message and subcode lookups. It should use the ordinary not-equal form so the checks read clearly, with no change in behaviour.

Both helpers in RetrofitHelper that read an error body work the same way. If the body is non-empty, they parse it with GsonUtil.safeJsonObject, which probably returns null for text that isn't a JSON object. They then check that the result is non-null and has the needed key before reading it. In the message case they also require the value to be a JSON primitive. The null check is written as a negated equality, `!(error == null)`. That is logically the same as `error != null`, but it is harder to read and stands out in review.

I'm only rewriting the guard in both places as `error != null`. I'm not touching the `has` or `isJsonPrimitive` checks. The subcode path still calls getAsString without a primitive check, but that is a separate behaviour question and this cleanup doesn't address it. Since the conditions are equivalent, nothing else needs to change. Existing tests with null, non-JSON and valid error bodies should pass unchanged.